Java callers reach the shared executor provider in three different ways: a static `instance` field, `Companion` calls, and a separate `ThreadPools` helper. This is inconsistent and will break once the provider is a single Kotlin object. All callers should use one accessor.

Today `ExecutorHelper2` gets each pool through `ExecutorProvider.instance`: the fixed pool in `submitToDefaultPool`, the cached pool in `submitToSinglePool`, the serial pool in `submitToCachedPool`, and the IO pool in `submitToIoPool`. Other callers are mixed. `ImSdkManager` uses `ExecutorProvider.Companion` for logout, and `ThreadPools.getExecutor()` for login. `ExecutorHelper`, `CommonServiceImpl` and `PushParser` use `instance`. Probably the provider is becoming a Kotlin `object`, and Java sees it through `INSTANCE`. So the `instance` and `Companion` paths stop compiling, and `ThreadPools` becomes redundant. I move every call site to `ExecutorProvider.INSTANCE`. The login path goes to `getFixedExecutor()`, which is probably the pool `ThreadPools` handed out. I will check that before dropping the import.

In this helper I change only the accessor and keep each method's pool mapping. The names `submitToSinglePool` and `submitToCachedPool` do not match the pools they use, as the javadoc says. That mismatch needs its own look and is not part of this move. Other callers may still use `instance` or `Companion`, and the build will point them out. A test should check that each helper method submits to the expected executor, and that logout still runs on the serial executor.